Some accessor names on the data model classes are awkward or misspelled: CityInfo exposes an underscore-style get_cityNameEn, and BloodBankInfo has a typo, getLoodBankTypeEn. The database helpers also carry redundant casts. Clean up the naming so callers read consistently, with no change in behaviour.

Right now City's insert and update build ContentValues by calling item.get_cityNameEn(), which is the only underscore-style getter on CityInfo, unlike getRegionId or getCoordinate. BloodBank has the same kind of problem with getLoodBankTypeEn, a misspelling of BloodBankTypeEn. Renaming the getters to getCityNameEn and getBloodBankTypeEn fixes the names where they are defined. It is better than adding a second, correctly named method beside the old one, which would leave two ways to read the same field. Every caller then has to change with it: City's insert and update, HospitalDetailActivity's English branch, and BloodBank's insert and update. Other callers probably still need a search.

While I'm in these helpers, I'll remove the casts on getItemInfo(cursor) in City and BloodBank. They look redundant, which is probably because getItemInfo already returns the concrete info type, but that needs a quick check. Behaviour should stay the same, so a successful compile plus an insert and read-back round trip of the English city name is enough to confirm it.